Our tests set up a fresh database in several places with their own helpers and cover the same things twice: the login check on the database also appears in preference tests. Tests should share one way of getting a clean database and drop the duplicate checks, so the suite stays easier to maintain.

DbStorageTest gets its database from DbTestSupport.freshDatabase() in setUp. It also has loginNeedsUserIdAndKey, which checks that isLoggedIn needs both "uid" and "key" and becomes false again when "uid" is cleared. The util tests reset DatabaseHelper's singleton themselves through reflection. The job tests already rely on a shared support class. So there are two or three ways to get a clean database. I'll point DbStorageTest at JobTestSupport.freshDatabase(), which the job tests will extend in place of JobCoreSupport, so one helper owns the reset.

I'll also drop loginNeedsUserIdAndKey. The logout test in UtilPrefsTest still sets "key" on a fresh database and asserts isLoggedIn is false after clearSession. It does not check the case where "uid" is missing, though. I should make sure some other test still covers that rule, or move the check into the job tests, before deleting it. DbTestSupport may end up unused, so that needs a look. The ticket tests stay as they are and should pass against the shared helper.